The machine-switch record detail presenter no longer matches its contract. It is typed against MachineSwitchRecordDetailContract as the model and a separate MachineSwitchRecordDetailRepository type as the view. It also calls model and view methods (fetchSwitchRecordDetail, showSwitchRecords) that the contract no longer offers. The contract now nests its Model and View interfaces and uses different method names, so the presenter needs to follow that shape in order to compile and be wired by injection. Behaviour should stay the same: fetch the detail for a machine id, parse it as a list, and hand it to the view.

Right now the presenter takes a MachineSwitchRecordDetailContract as the model and a MachineSwitchRecordDetailRepository as the root view, and passes those two types to BasePresenter. In loadSwitchRecordDetail it calls mModel.fetchSwitchRecordDetail(machineId) through null-safe chaining, subscribes on io and observes on main. It parses baseJson.data into a List of MachineSwitchRecordDetailBean using a TypeToken and calls mRootView.showSwitchRecords. The contracts are being restructured across the presenters so that each one nests its own Model and View. The sibling presenters (switch record, product choice, transaction, merchant replenish) are moving the same way, which is why this file breaks: the standalone repository/view type is going away, and the method names on the nested interfaces are changing.

I could keep aliases in the contract file for the old names, but that would keep two vocabularies alive. Pointing the constructor and the BasePresenter type arguments straight at MachineSwitchRecordDetailContract.Model and .View follows the convention the other presenters are adopting. After that, the stale import of the repository type goes. The calls are renamed to getSwitchRecordDetail on the model and showDetailList on the view. Everything else stays as it is: the null-returning Observable still means no request and no callback, the attached-view check still skips late responses, and a JSONException is still only printed. The detail payload is still parsed as a list, which is odd for a detail call, but I am not changing that here.

The Dagger module that provides the model and view for this fragment probably binds the old types and needs a look. The same goes for the fragment implementing the view and the model class. A test should mock the nested Model and View. It should check that getSwitchRecordDetail receives the machine id unchanged, and that a successful response reaches showDetailList with the parsed beans. It should also confirm that a null Observable leads to no view interaction.